The KissTestFragment tests interfere with one another. Pages opened by earlier tests keep running after those tests finish, so their picture loads and the bragging page's clock keep going. That can cut short a later test's loads of the same pictures, making results depend on test order. Each test should start clean.

Right now showGame starts the StandInServer and opens the game fragment through FunFragmentTest.open, but nothing ever shuts the activity down afterwards. The pager's pages from an earlier test stay live. Their picture loads are probably still in flight on the shared ImageLoader singleton, and those stale loads can end the new test's loads of the same pictures. The bragging page's clock also keeps ticking across tests.

I'll fix this from two sides. Before opening, if ImageLoader.getInstance().isInited(), I destroy it, since the activity's ImageLoader2 starts a fresh loader anyway. Guarding on isInited avoids touching an uninitialised singleton on the first test. After each test, a JUnit @After method runs controller.pause().stop().destroy(), which leaves the screen the way a user would, so the pages pause and the clock stops. Resetting only the loader would leave the timers running, so both steps are needed. The existing tests should then pass in any order.